On the native ad's page, quick swipes do not reliably flip: at a brisk pace a swipe can be taken as a tap and the page stays put, so readers get stuck on or around the ad. The native ad's picture also fails to appear. Every swipe should flip, onto, past and back over the ad's page, and the ad should show its picture.

Today `FlipView.onTouchEvent` hands every event to `gestures`. A touch-down has already reached `onInterceptTouchEvent`, which passed it to the gestures too, so the detector sees the same down twice. That reads as a double tap, and the fling that should flip the page is lost. I'll have `onTouchEvent` return true for `ACTION_DOWN` without forwarding it, and keep forwarding every other event. That keeps the touch stream for this view while the detector sees each down once. Dropping the down in the intercept path instead seems riskier, since that is where the gesture starts when a child would otherwise take it.

In `NativeAdView`, the picture is loaded from `ad.image?.url`. The address is probably held in the `image` field, which still needs a check against the ad type. The `ImageView` should also get a minimum height (120 dp), so the card has room to lay the picture out before it is fetched. The test first waits, idling the main looper, until the ad's first child holds a `BitmapDrawable`. Then it starts one page before the ad and sends four quick swipes, each 70 ms after the last release. It asserts that the pages land on the ad, the one after it, the ad again, and the one before it.